The explore menu adapter still reports the "home_find_type_click" analytics event through the old Analytics2 helper. The rest of the app is moving to one analytics entry point, AnalyticsTracker. This adapter should report through it too, so tracking stays consistent and the old helper can eventually go away.

In ExploreMenuAdapter, the click handler for a menu item first calls ExploreTabActivity.start with the holder's context, the full menu list and the clicked key taken from view.tag. It then records "home_find_type_click" with that same key through Analytics2.trackProperty. Other classes are being moved to AnalyticsTracker.trackProperty with the same event-name-plus-string-value shape, for example the tab adapter and BaseFeedVH. So this adapter only needs its import and this one call switched. I keep the event name and the view.tag as String value exactly as they are, so reporting does not drift.

The cast is unchanged. A non-String tag would fail the same way it does today, and it would already fail at the ExploreTabActivity.start call. I should still search this file for any other Analytics2 use. A test should check that clicking a menu item sends "home_find_type_click" with the item's tag through AnalyticsTracker, and that ExploreTabActivity is still started with the same key.